The account settings screen no longer builds against the shared code it depends on. Several helpers and interfaces it uses have been renamed or moved in other parts of the app: view visibility extensions, the confirm-action listener for bottom sheets, the URL opener, screen tracking, the logout flow, the view model cleanup call, the server environment property, the cart callback methods and the debounce click parameter. The screen should be brought back in line with those APIs so the app compiles again. Privacy, terms, help, benefits, clear cart, logout and the environment picker should all keep working as they do today.

Right now AccountSettingActivity still calls the older names of shared code. It imports gone and visible from core.extention and implements ActionListener for the clear-cart confirmation. It opens the privacy policy and terms pages through Utils.openUrl and tracks screens with trackScreenName. After a successful logout it calls navigateToLogin, and in onDestroy it calls vm.dispose. It gates the environment picker on ServerEnvironment.TESTING.value. Its cart callback overrides onCleared(t) and onUpdated(), and it passes action = to setOnDebounceClickListener. The surrounding project has moved on from these names, so the activity fails to compile. Nothing in this file's logic needs to change. It only has to follow the new shape of what it calls.

Most of the fixes are direct substitutions. The visibility extensions now live in the utils package. setOnDebounceClickListener stays in core.extention, but its lambda parameter is now named clickListener. The bottom-sheet confirm interface is CTAListener, still with an onAction method, so ClearCartConfirmListener keeps its body. The view model cleanup becomes vm.clearDisposables, which matches what cartViewModel already calls in the same onDestroy. Screen tracking becomes trackScreen with the same strings. The environment check reads environmentName in place of value, and the comparison against "release" stays exactly as it is. I am not changing when the picker shows, only which property the check reads.

Two substitutions are more than renames. Utils.openCustomTab probably opens the page inside the app rather than handing it to an external browser. That is a visible behaviour difference for the privacy and terms links. The URLs and the debounce guard on lastClickTime stay the same. In the logout success branch, navigateToLogin becomes logout. That branch still resets Freshchat, clears the cart and notifies the Flutter session bridge before the call, then resets the session through appUtils after it. I still need to look at what logout does in the base class, to confirm that it navigates to login and does not repeat the session cleanup.

The cart callback needs the most care. In CartActionCallback, the method that receives the ApolloResponse is now called onUpdated, and the no-argument method is now onCleared. That reads backwards for a clear operation, but the success handling has to follow the signature, not the name. trackClearCart and the success flag therefore move into onUpdated(t), and onCleared() stays empty like onRemoved. If I went by the names and kept the logic under onCleared, the override would no longer match a method with a parameter and would not compile. I will check the interface again to confirm the parameter order before relying on it.

Other code is changing in the same way, for example the edit-profile screen and the onboarding navigator. AccountSettingActivity also overrides openStoreList, so I should check that its navigator interface still declares that method with the same signature. Any other callers of the old names elsewhere in the project will need the same treatment.

For testing, the first check is that the module compiles. After that, a test should confirm that confirming the clear-cart sheet runs the query and that, on success, trackClearCart fires through the renamed callback. It should confirm that a successful logout still runs the Freshchat, cart, Flutter bridge and session reset steps around the new logout call. The privacy and terms rows should still open their URLs, with fast repeat taps ignored. The version row's click listener should be attached only when the environment name condition holds. The help and benefits rows should still record the same screen names.